Some Java code elsewhere in the project needs to read and set the web page screen's file-chooser callback and use its notification-permission launcher directly as plain fields. Today these are Kotlin properties that Java sees only as getters and setters, so that access fails. It should work as plain field access.

In WebComponentActivity, filePathCallback is a nullable var and notificationPermissionLauncher is a val built with registerForActivityResult. Kotlin compiles both to private backing fields behind getFilePathCallback/setFilePathCallback and getNotificationPermissionLauncher. Java callers, probably the web chrome client that stores the chooser callback and whatever starts the permission request, expect fields. I mark both with @JvmField so they become public fields with no accessors. The other route is to rewrite those callers to use the getters, but other classes are getting the same annotation, so I follow that pattern.

@JvmField cannot go on private, open, override or lateinit properties, or on ones with custom accessors. Both of these are public with initializers and no custom accessors, so I only need to confirm the class and these members are not open. secondResultLauncher does not get the annotation; any Java code that reads it probably still needs a look. Existing Kotlin call sites keep working unchanged. The real check is that the Java callers compile, and that assigning and then clearing filePathCallback through the field behaves as it did before.